The set-time quiz sometimes asks for an hour that cannot exist on the clock face: 13 on the 12-hour clock, or 25 when the 24-hour clock is on. Every question should name a real hour. The screen must also build and work against the reworked quiz dialog, so its close and play-again actions keep working.

setRandomTime draws the hour with utl.randomInt(1, 14). The random helper passes straight through to Random.nextInt(min, max), where max is exclusive, so the draw yields 1 to 13. The 13 is the bug. In 12-hour mode it is simply invalid. In 24-hour mode it becomes 25 after adding 12, and only 24 is folded to 0, so 25 gets through. Lowering the bound to 13 gives 1..12, which maps to 13..24 in 24-hour mode, with 24 becoming 0. I prefer this to clamping or a modulo afterwards, because the bound itself is the mistake and the existing 24-to-0 fold stays correct. The matching and guess quizzes have the same 1..14 draw and get the same bound.

The dialog is now ExitDialog with a DialogActionListener. Its teardown method is destroy(), not release(), and play-again arrives as onDialogPlayAgain, so onDestroy and the override must follow. A test should draw many questions and check that answerHour stays in 1..12, or in 13..23 plus 0 when the 24-hour clock is on.